The school pay dialog's buy path is in poor shape. It tracks purchases through a `ComponentTracker` whose import points at a different package in each school file. The click action that starts a purchase builds the coroutine itself from opaque classes such as `SchoolPayDialog$buy$1`. We want to drop the purchase tracking and keep buying working. Pressing buy shows the loading, joins the school, refreshes the account, reports success and closes the dialog. A failure hides the loading and leaves the dialog open without calling the callback.

Today `SchoolPayBuyAction.execute` does several things itself. It tracks through `ComponentTracker`, shows the loading with `ViewUtils.showLoading`, and launches a coroutine built from `SchoolPayDialog$buy$1` and `SchoolPayDialog$buy$2`, wired with `ViewUtils.onCompletion`. Inside the dialog, `buy` runs `requestJoinSchool` and then tracks success. After that it refreshes the account, hides the loading, calls `callback?.onComplete(true)` and dismisses. `onBuyError` tracks only a `ClientError` with its `prettyMsg`, then hides the loading. The tracker packages differ across the school files, so I am not fixing the imports one by one. I am removing the tracking in this dialog, the buy action, the start-click action and `StartClickErrorHandler`, which will log the message instead.

I want the dialog to own its purchase, so I'm giving it a public entry point. It shows the loading, launches `buy` through `CoroutineLauncher.launch(component)` and routes failures to `onBuyError` with `app.coroutine.onFailure`. The action then just delegates to it. That is cleaner than keeping the action assembling coroutines from classes whose shape is unclear.

Other changes in the dialog:
- Hiding moves to `ViewLoadingUtils.hideLoading`.
- `onSetupView` reads `accountApi.account?.coin`, since the no-argument `getAccount()` probably isn't the right call beside `getAccount(component, null)`.
- A null coin still prints "null", as its comment says.
- The `ClientError` distinction goes away in `onBuyError`, so that import here may be unused and still needs a look.
- The doc comments lose their mentions of tracking.

One point needs checking. The runnable handed to `hideLoading` must actually dismiss the loading that `showLoading("")` displays. An empty `Runnable` may not be enough, and I'll confirm how `ViewLoadingUtils` uses it.

A test should pin down two paths. When the join succeeds, the account is refreshed, the loading is hidden, `onComplete(true)` fires once and the dialog dismisses. When the join throws, whether a `ClientError` or anything else, the loading is hidden, the callback is never called and the dialog stays showing.